The field holding the Artifactory bridge in BatchResponderServiceImpl is named with an unclear abbreviation, "artiBridge". It should carry a descriptive name that matches its type, so readers can tell at a glance what the collaborator is and the naming stays consistent.

BatchResponderServiceImpl keeps its ArtifactoryBridge in a private final field called artiBridge. The only place I can see it used is processBatch, which calls sendMemberBatch on it and maps the returned event responses into a BatchResponse. "arti" is a shorthand a newcomer has to decode. I'll rename the field to artifactoryBridge, matching the type name, instead of something shorter like "bridge", which would hide which system it talks to. Behaviour does not change.

The class uses @AllArgsConstructor, so the generated constructor parameter takes the new name as well. That only matters where something binds by parameter name. Constructor injection by type is unaffected, but any mocking or injection by field name probably needs a look. No other files change. I'll search for artiBridge across the project. Existing tests for processBatch should still pass without any assertion changes.